Several web screens each carry their own copy of the same two behaviours. One asks the user whether a page may know their location. The other sends a link to another site out of the app to whatever system app handles it, and silently does nothing if no app can. Because the copies are separate, they can drift apart. Both behaviours should live in one shared place, and every web screen should use it, so they stay identical across the app.

Today the activity and fragment web screens each build an AlertDialog inside onGeolocationPermissionsShowPrompt. The dialog shows the message "请求获取您的位置信息" after the origin, has OK and cancel buttons that call callback.invoke(origin, true/false, false), and cannot be cancelled. The same screens wrap startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException when a link's host differs from the home host or the current page's host. CommonUtil already holds small static helpers, so I'll add two statics there. One is openOutside(Context, String). The other is askLocation(Context, origin, callback), which keeps the final parameters the anonymous listeners need. Each caller passes its own context, either BaseWebActivity.this or getActivity(), and keeps its own host comparison and its super call.

Only the shared bodies move; the decisions about when to call them stay with each caller. The callers then drop their AlertDialog, DialogInterface and ActivityNotFoundException imports where nothing else uses them. Calling startActivity on a plain Context outside an activity would need FLAG_ACTIVITY_NEW_TASK. All callers pass an activity, so I won't add the flag. getActivity() can be null if a fragment is detached, and that risk stays as it is today. A test should check that the dialog's message and buttons call the callback with the right arguments, and that a URL with no handler is swallowed without a crash.